Every Robolectric screen test class (main screen, login, launch, shop, home, cart and checkout, collect, authorization, notifications) repeats the same code to start a gateway server before each test and stop it after. I want that per-test lifecycle declared in one place so new test classes get it without copying.

Today MainScreenTest keeps a private lateinit GatewayServer, starts it through startGateway() in a @Before setUp, and calls gateway.stop() in an @After tearDown. LoginTest, LaunchTest, CollectTest, CartCheckoutTest, ShopTest, HomeTest, AuthorizationTest and NotificationsTest hold the identical block. The duplication is the whole problem. Any fix to how the gateway starts or stops has to be repeated in each class, and a class that forgets the teardown could leave a server running into the next test.

I'll add an open base class, GatewayTest, that owns the field and the two lifecycle methods, and each test class extends it. A JUnit rule would also work, but these classes keep nothing else in the boilerplate, so inheritance is the simplest choice. The @RunWith and any @Config annotations stay on each subclass. The gateway field probably needs to be protected or internal in the base, because CollectTest still imports GatewayServer and likely reads it. After the move I remove the now-unused After and Before imports. The existing tests passing unchanged is the check that each test still gets its own fresh, stopped gateway.